The analyses screen, like the other trading list screens, still reads its rows from the presenter through old getter-method calls such as getDataList(). Presenters now expose this state as properties, so these calls need updating to keep the screen compiling while row display and tap handling keep working.

AnalysesFragment calls mPresenter.getDataList() in two places. In initView it passes that list to AnalysesRecyclerAdapter, and in onItemClick it indexes the same list by position. The comments there depend on this being one shared list. refreshAdapter only notifies the adapter, so new rows must land in the list the adapter holds, and the click position must index what is on screen. The presenters are probably moving to Kotlin-style properties, so the idiomatic access is mPresenter.dataList. I will use the property rather than keep explicit getter calls. The same move has to happen in DealItemOptionalFragment, StDealItemOptionalFragment and FreeOrderFragment, which also use viewCreated, isUIVisible and currentPosition.

The key edge case is identity. dataList must return the same mutable list instance on each access, never a copy. Otherwise the adapter and the click handler drift apart. A test should check that rows added to the presenter show up after a refresh, and that clicking position N opens the item at index N.